In MathMLView, the field that records whether MathJax has finished loading carries a name that has nothing to do with MathJax. Anyone reading the init/wait logic has to work out what it means. Please give it a name that says it tracks MathJax readiness, so the synchronization code reads clearly. Behavior must not change.

The view keeps an Integer flag, guarded by mInitLock, that starts at 0. The JavaScript interface's initEnd() sets it to 1 and calls notifyAll. Two background threads check it under the same lock: if it is still 0 they wait up to TIME_OUT, then go on with their work, such as escaping the MathML via doubleEscapeTeX and sending MSG_LOAD, and afterwards set it to 1. So the flag means "MathJax has initialized, or we have stopped waiting for it." The current name, mVexInit, does not say that, and its "Vex" part is unclear. That hurts readability in exactly the code where locking mistakes are easy to make.

I'll rename it to mMathJaxInit, which matches MATHJAXPATH and what initEnd reports. I'm only renaming, not switching to a boolean or an AtomicBoolean. The type could be tidied up, but changing how the lock-guarded state works belongs in a separate, deliberate change, and this one should have zero behavioral risk. The field is private, so every use is in this class: the declaration, initEnd, and both worker threads, each of which reads it once and writes it once. I need to catch every one so it still compiles. No new tests are needed beyond checking that it builds and that rendering still waits for initEnd or the timeout.